The maximum image count for a post is exposed as a method call in the post view model, which is awkward from Kotlin and data binding. It should read as a plain derived value with the same thresholds, so callers can use it like any other property.

Right now PostViewModel has getMaxImageNum(), which maps recordDuration to an image count: 12000 and up gives 4, 8000 and up gives 3, 5000 and up gives 2, and anything lower gives 1. The comparisons are inclusive, as the doc comment says. I want this as a read-only property maxImageNum with a custom getter. I'm not caching it in a stored field, because recordDuration can change after construction and the value has to follow it. The when block stays exactly as it is, so the thresholds don't change.

On the JVM the getter still compiles to getMaxImageNum(), so Java or binding-expression callers probably keep working. Kotlin call sites that write getMaxImageNum() have to switch to maxImageNum, and I need to look for those across the project. A test should fix the boundaries: 4999→1, 5000→2, 7999→2, 8000→3, 11999→3, 12000→4.